The OTA progress dialog binding, like the other view bindings and the Glide module next to it, uses short opaque names for its binding interface and its child-view lookup helper, u1.a_2 and u1.b_2.a. Nobody can tell what these types do, and the code does not read like standard Android. I want these classes expressed in terms of the real AndroidX view-binding and library APIs, so they are readable and maintainable.

DialogUpdateOtaBinding implements u1.a_2. It resolves each required child (circle, update, verisons, waitUpdate) through u1.b_2.a(rootView, id) and breaks out of the missingId block when one returns null. The names are unclear, but the shape matches exactly the ViewBinding contract and ViewBindings.findChildViewById. So I'll declare androidx.viewbinding.ViewBinding as the interface and call findChildViewById, keeping the casts, the null checks and the missingId flow as they are. The CircleProgressBar cast stays. The comment about the push dialog's ImageView with the same id still holds. findChildViewById returns a generic T, so the explicit casts are redundant but harmless, and they match the other com.gallafen.my bindings.

The same rename has to go through every binding using these names: DialogVpnTipsBinding, DialogPushOtaBinding, both TitleBarBinding classes and RootLinearBinding. ProgressAppGlideModule gets a matching cleanup to Glide, OkHttpClient, GlideUrl and OkHttpUrlLoader.Factory. Probably I need a full search for any remaining u1.a_2 or u1.b_2 references, and a check that the viewbinding artifact is a dependency. A test should inflate each dialog layout and bind it. Each child field should be populated, and a layout missing an id should still produce the same missing-view failure with the resource name.